The team member stream method on ScoreTeam carries the unclear name getMembers2. It reads like a leftover duplicate, and it hides that the method returns a lazy Stream of players. Callers such as the scoreboard, tag renderer and command code should use a name that says what it returns. A vague local loop counter in the scoreboard deserves the same fix.

ScoreTeam.getMembers2(World) looks up the scoreboard team for the world. It maps the member names to loaded players with world::func_72924_a, drops nulls, and returns a Stream<EntityPlayer>. If there is no team, it returns an empty stream. The "2" suffix says nothing about this, so I'm renaming it to streamMembers. "Stream" in the name tells callers they get a one-shot lazy stream and not a collection. I considered getMembers, but that reads as if it returns a list. The behaviour stays exactly the same. Only the name changes.

Every call site has to move with the rename. Inside ScoreTeam that means sum and getSize. Outside it means the scoreboard's updatePlayer loop, the MVP highlight check in EliminationTagRenderer, and the team balancing in CommandFiskTag. I still need to search the project for any other users before I finish. While I'm in the scoreboard I'll also rename the read-loop variable l to count; the entry count is still read as one unsigned byte. The compiler should confirm the rename. A quick test should check that team sizes and the highlight's more-than-one-member check come out the same as before.